The shared Glide default-options helper (placeholder, disk cache strategy and error image) is written against unclear single-letter Glide types and methods instead of Glide's public request-options API. It should use the named API, consistent with the other Glide wrapper classes, so it compiles and reads clearly.

Today applyDefaults takes and returns com.bumptech.glide.f.e. It chains a(R.drawable.loading1), b(DiskCacheStrategy.a) and b(R.drawable.no_image_found). Going by the forwarding overrides in GlideOptions, these mean placeholder, diskCacheStrategy and error. GlideOptions, GlideRequests and GlideRequest are all moving to com.bumptech.glide.request.RequestOptions and its named methods, so this helper has to change with them. Calling a and b on a plain RequestOptions parameter would probably not resolve, because those letter forwards live only on GlideOptions. So I switch the signature and call placeholder, diskCacheStrategy and error directly.

I use DiskCacheStrategy.ALL for the old constant a. That mapping is my reading and still needs a check. GlideOptions.withDefaults casts the returned object back to GlideOptions, so the named calls must keep returning that same instance. A test should pin down two things: the placeholder, error drawable and disk strategy end up set, and the result is still a GlideOptions when one is passed in.